The analytics entry point that every event report goes through is the class `com.wbtech.ums.a_2`, a name that says nothing about its purpose. Call sites across the app should use the descriptive name `UmsAgent` so the reporting path is easy to read and find, with no change in behaviour.

In PlayerProgressController, onForwardClick and onBackwardClick report EVENT_VOICE_PLAYER_NEXT_15S_CLICK and EVENT_VOICE_PLAYER_PRE_15S_CLICK through the fully qualified com.wbtech.ums.a_2.b before calling seekBy with 15000 or -15000. The name a_2 is unclear, and it appears in many places: settings, live PK, feedback, profile and finder views, plus helpers such as EventTracker, StatUtils and WidgetClickReporter. The fix is to point every caller at the UmsAgent class. The method names a and b stay as they are, with the same arguments, so only the class reference changes.

I could add a wrapper around a_2 or leave a forwarding alias in place. Both would keep two names alive, so I'd rather rename everywhere at once. In this file the reference is fully qualified and there is no import to adjust. Other files import a_2 directly, and those imports need updating too. Before I remove a_2, I still need to search for anything else that refers to it. Compiling the project is the real test. Each event id should be sent exactly as before, and seeking and scheduleAutoHide should behave as they do now.